Several EJB tests each store their own WebdpRule rows in setup, for the eligibility, obligatory-fields, notification, risk-value and approval rules. The wanted outcome is that these tests stop creating rule configuration themselves. They should rely on rules the test container provides, so the tests are consistent and not duplicated.

In CollateralDeleteElementHandlerBeanTest, setUp builds a WebdpRule "cscollateral/calculateEligibilityRule" with the expression 'true'. It saves the rule through crud only if crud.find returns nothing. Other tests repeat this pattern with small differences. CollateralBusinessMethodsTest saves the same eligibility rule with no existence check and uses a different quoting. BasicLoanBusinessMethodsTest saves calculateRiskValue without checking either. This scattered seeding is fragile: the order in which the tests run decides which expression ends up stored.

I am removing the block from setUp, along with the WebdpRule import it leaves unused. I keep the MethodExecutionContextTreadLocal and crud initialisation. The rules probably need to come from one shared source, and I still have to confirm where the container gets them. A test should pin down that the delete handler still works against the shared eligibility rule, with nothing seeded locally.